Two cart-update loops in ShopCategoryActivity, one that syncs a goods amount into the cart and one that runs after incrementing an amount, name their iterators iterator2 and iterator3. The numbers hint at sibling iterators in one scope and make the code harder to read. I want plain, consistent names with no change in behaviour.

Each loop walks this.cartGoods with its own Iterator. It matches entries whose id equals goodsList.get(selectedPosition).id and copies the new amount onto them. The first loop can remove an entry at zero and then breaks. The second has no break and updates every matching entry. The variable names iterator2 and iterator3 carry no meaning. Each iterator is declared inside its own branch block and used only within it, so the numeric suffixes seem to serve no purpose. I plan to rename both to plain iterator.

Before renaming, I need to check that no other variable called iterator is already declared in an enclosing scope of either loop. If one is, the compiler will reject the redeclaration in that block. The other locals' names are probably out of view, so this needs a look. I'm deliberately leaving loop logic alone, including the removal-then-break pattern and the missing break in the increment path. A for-each loop would be tidier, and the first loop's remove-then-break on the list would still work inside one, but I keep the explicit iterators. There is nothing new to test. Existing cart add and decrement behaviour should stay exactly as it is.